Comparing two switch enclosure VPD objects throws a NullPointerException when the switch planar VPD is missing on the object doing the comparison, even though a missing planar is a legitimate state. Separately, two objects that compare equal can produce different hash codes when their DCA or riser entries were collected in a different order, which breaks lookups in hash-based collections. Equality should treat a missing planar on both sides as a match, and equal objects must always hash alike.

Right now `equals` calls `switchPlanarVPD.equals(...)` directly, so a null planar on this object throws instead of returning a result. I'll make that one field null-aware: null matches only null, otherwise delegate to its `equals`. `switchVPD` keeps its existing unchecked dereference, and the comment should say so honestly. The DCA and riser sets are compared by null state, size and containment, so their order does not matter for equality. `hashCode`, however, returns `toString().hashCode()`, and that string includes the DCA and riser entries, probably in set iteration order. Two equal objects whose sets iterate differently can therefore produce different hashes, which breaks the equals/hashCode contract.

Rather than sorting the entries inside `toString`, which would change visible output, I'll hash the header and planar part of the string separately. I get that by building a temporary `SwitchEnclosureVPD` with the same `switchVPD` and `switchPlanarVPD` and null sets. Then I fold in `lhsSwitchDcaVPD.hashCode()` and `lhsSwitchRiserVPD.hashCode()` with the usual 31 multiplier, using 0 for null. Set hashes are order-independent sums, but that only helps if the element classes hash in line with their toString-based equality, which I still need to check. I also need to confirm that the four-argument constructor and `toString` accept null sets without throwing. Tests should cover equals with a null planar on one or both sides, and equal hashes for objects whose sets were filled in different orders.